BaseQuestionActivity does not compile because several protected fields carry the @JvmField annotation twice: currentIndex, durationMillis, isSubmitting, questionWrappers and startTime. Kotlin rejects a repeated non-repeatable annotation. Each field should carry the annotation exactly once so the class builds again.

In BaseQuestionActivity, currentIndex, durationMillis, isSubmitting, questionWrappers and startTime each have two stacked @JvmField annotations. @JvmField is not repeatable, so the Kotlin compiler reports a repeated-annotation error and the whole class fails to build. Other fields in the class carry a single @JvmField and are fine as they are: currentQuestionIdHolder and favoriteStatusMap, for example.

The fix is to delete one copy of the duplicate on each affected field and keep a single @JvmField. Removing the annotation entirely is the wrong choice. Java subclasses or callers probably read these fields directly, and without the annotation they would have to use generated getters and setters. Keeping exactly one @JvmField leaves the JVM field visibility unchanged, so no other file needs to change. There is no behaviour to test here; a successful compile of the class and its subclasses is the check that matters.